The TEA and MVVM base fragments now take two type parameters, so the coordinator lookups that cast a parent fragment to BaseTeaFragment or BaseMvvmFragment with one type argument no longer compile. They need updating so that the registration flow, and the other presentation modules, can still find their coordinator among the parent fragments.

Right now the registration flow module walks up the parent fragments. For each one it tries the Moxy presenter, then the TEA store via a cast to BaseTeaFragment<*>, then the view model via BaseMvvmFragment<*>. Whichever value is a RegistrationV2FlowCoordinator wins, and the nearest matching ancestor is chosen. With the base classes probably declaring a second type parameter, those single-star casts are no longer valid. I can't name concrete type arguments, because any parent could be any screen. So two star projections are the right form. The store and viewModel stay readable at their upper bound, and the `as? RegistrationV2FlowCoordinator` check still does the real filtering. The search order and the nearest-wins rule stay as they are.

The same edit is needed in every sibling module that uses this lookup. Some call getStore() or getViewModel() and should move to the property form. The onboarding module casts with three stars and must drop to two. Any remaining one-argument casts elsewhere still need a look. A test should pin down that a TEA or MVVM parent whose store or view model implements the coordinator is found. It should also check that a nearer parent that does not implement it is skipped in favour of one further up.